PosterTagView and the poster screen still call the density helper by its old name, DensityUtil.dpToPx. The shared common helpers now use the DensityUtils name with dp2px. Until these call sites match, the poster code does not compile and the tag chips cannot show their padding.

PosterTagView's init sets a hollow gray tag background, orange 10sp text, and padding of 6dp left and right and 2dp top and bottom. It gets that padding by calling DensityUtil.dpToPx with the view's context. Calls elsewhere in the project are being moved to DensityUtils.dp2px, for example in PosterActivity's bottom margin and tag layout params, so this view has to follow. I think the cleanest fix is to change the import and every call here, not to keep a bridging alias under the old name. Two parallel helpers would just drift apart.

The arguments stay exactly the same: context first, then dp. The visual result should therefore be unchanged, provided dp2px converts the way dpToPx did. I should check its rounding in the common package. Any other DensityUtil references left in the project need the same treatment. A quick test is to check that a PosterTagView builds with the expected pixel padding on a known density.